The account settings screen still uses helper names that the shared utilities no longer expose in that form. It uses the old analytics screen-description helper, the cursor helper from its old package, and a getter-style singleton accessor on the push token manager. The sibling activities are moving to the same Kotlin-style names. Until this screen follows, the module won't build cleanly against those utilities. The screen should behave exactly as before: push subscription on toggle and screen tracking on resume.

This screen still refers to helpers under their old names. It imports screenDimensions from analytics and passes screenDimensions("configuracao conta") to trackScreen in onResume. It imports moveCursorToEnd from the util package. It reaches the push token manager through PushTokenManager.getInstance() in both branches of onNotificationToggled. Alongside this, the other activities are switching to a top-level analytics.screenDescription, to app.util.moveCursorToEnd, and to property-style singletons such as ContactSyncManager.instance. So the old references here probably stop resolving once the utilities settle on the new names.

The fix is to update the references, not to add shims that forward the old names. Keeping the old names alive would leave two ways to do the same thing. The other screens are already dropping them, for example ScreenDimensions.screenDescription becoming plain screenDescription. I switch the import to screenDescription and call it with the same "configuracao conta" label, so the tracked screen name and description stay the same. I point the moveCursorToEnd import at app.util. I use PushTokenManager.instance for both subscribePushToken and unsubscribePushToken with account.email. The permission check and the metrics events in onNotificationToggled stay as they are.

Other callers of getInstance(), screenDimensions, or the old util path elsewhere still need a look. A test should check that toggling notifications on subscribes and off unsubscribes for the account email through the singleton, and that onResume tracks CONFIGURACAO_CONTA with the "configuracao conta" description.